The KDoc on the app-start tests opens with job codes such as "Jobs C1/C4/C5" or "Job C2". These codes refer to a job list that readers of the tests can't follow. The comments should just describe the behavior each test covers, in terms anyone reading them can understand.

The class comment on SwiperFromMainTest begins "Jobs C1/C4/C5 from the app's start…". The KDoc on its filters test begins "Job C2: the backend's feature configuration…". The same pattern runs through the other from-main tests and the service-level test: communities, boost, who-liked-you, settings, push, cross-sell, rate card. The codes are opaque labels that tie these comments to a catalogue outside the code. The rest of each sentence already says what the test covers, so the codes add nothing, and they would go stale if that catalogue were renumbered.

I'll drop each code and keep the description, capitalizing the first remaining word where the code led the sentence. "Job C2: the backend's…" becomes "The backend's…". A "Job E5:" in the middle of a comment becomes "The tab's menu…". In BoostFromMainTest, "Job F4's summary" becomes "The boost summary" so the phrase still names its subject. Only comments change, so nothing needs a test. A search for other "Job " mentions among the remaining tests is worth doing.